The accessor that returns the stopover at a given index of a journey is named `getLeg`. That name is misleading, because what comes back is a single stop (a `Stopover`), not a leg between two stops. The accessor should be renamed across the code base so it says what it returns. The goal is to stop callers mixing up stops and legs when they reason about indices.

Today `Journey.getLeg(int)` returns a `Stopover`. Index 0 is where the ride starts and `getDuration2() - 1` is where it ends. In `ConnectionViewModel`, the loop from 1 to `getDuration2() - 1` collects the intermediate stops from an `ExtendedSection`, and `alternativeTime` formats the departure time of stop 0. Reading "leg" there suggests a segment, and that makes the off-by-one bounds harder to trust. I'm renaming the method to `getStop` on the interface and on `Departure`. A deprecated alias would leave both names around, and a pure rename is mechanical and checked by the compiler.

Every caller has to move along with it, including `ProductLineView`, `GenericPushAbo`, the request builders, the screens, the adapters, `SectionIndex`, `StopsController` and `DepartureLoader`. Any other implementation of `Journey` probably needs the rename too, and the build will flag it. Behaviour must not change, so the existing tests on stop lists and departure times should still pass unchanged, especially the intermediate-stop bounds.